Two local names in the live score detail fragment are unclear. The lambda parameter in refreshData is called `mVLiveMatch`, and the status bar inset in the window-insets helper is called `b1`. Rename both to say what they hold, so readers don't have to work it out. Behaviour must not change.

In refreshData, the takeIf lambda receives the fragment's viewModel and only passes it on when liveMatch.value is null or empty, so getData runs only then. The parameter is named `mVLiveMatch`. That reads like a member field holding a live match, but it is the view model itself. I'll call it `detailViewModel`. In applyWindowInsets, `b1` holds the top inset from the status bar insets. It is used as the new top padding, while left, right and bottom padding stay as they were. `statusBarTop` says that directly.

Both names are local to their scope, so nothing outside this file depends on them. I could have used `it` in the lambda, but the explicit name reads better next to the comment above it. The guard, the padding call, the listener removal and returning the insets unconsumed all stay the same. A test is hardly needed. At most, I'd check that refresh still skips getData when a match is already loaded and that the top padding still equals the status-bar inset.